The binding helpers in this file still use the old utility call styles: a free `getColor(view, res)` function and a `getDpToPx(n)` function. The rest of the project is moving to receiver-style color lookup and a dp-to-px extension. This file should follow suit so that the codebase has one consistent way to do each, and it should keep building when the old helpers go.

Three spots here use the old helpers. `TextView.setTextColorRes` calls `getColor(this, res)`. The loading spinners in `Button.isLoading` and `View?.isLoading` size a 30dp `CircularProgressDrawable` with `getDpToPx(30).toInt()`. Files that change alongside this one already use `getColor(colorId)` with the view as receiver and `30.dpToPx.toInt()` as a property. So these call sites probably stop compiling, or become inconsistent, once the old free functions are retired. I'll switch them to `getColor(res)` and `30.dpToPx` and make no change in behavior.

The one subtlety is which `getColor` gets picked. Inside a `TextView` extension, an unqualified `getColor(res)` should resolve to the view-receiver extension, not something unrelated. I still need to check that the import resolves to the intended helper. The spinner bounds should stay a 30dp square. A quick test that the spinner's bounds equal 30dp in pixels, and that `textColorRes` applies the resolved color, would pin this down.